The artwork load listener builds the now-playing metadata using hand-typed string keys such as "android.media.metadata.TITLE". A typo in any of them would silently lose a field. It should use the support library's published metadata key constants, so the keys are checked at compile time and easier to read.

When the artwork finishes loading, the listener builds a MediaMetadataCompat from the playing item in the session. It sets the media ID from songUri, the album art bitmap, the title and the artist, and stores the result in session.metadata. Each key is written as a raw string literal. These probably match the values behind MediaMetadataCompat's METADATA_KEY_MEDIA_ID, METADATA_KEY_ALBUM_ART, METADATA_KEY_TITLE and METADATA_KEY_ARTIST, but nothing stops a misspelling. A wrong key would compile and then drop that field without any error.

I'll swap each literal for the matching constant on MediaMetadataCompat. The class is already used here, so no new import is needed. I won't add local constants of my own, because the library already defines these keys and copying them would bring back the same drift risk. Behaviour should not change, provided the constants resolve to the same strings the literals held. A test could build the metadata for a known playing item and check that title, artist, media ID and art read back through the same constants. It would also be worth a quick look for other places in the project that still use raw metadata key strings.